TemplateMatcher has two problems. A search region that starts at or past the screen's right or bottom edge should give no matches, but today it can crash instead. The candidate search is also wrong: one grid cell can appear several times, once for each time its best score improved, so duplicates of the same spot can fill the short candidate list. Each cell should give exactly one candidate, at its best position.

When a region is given, the clamp runs `region.right.coerceIn(region.left + 1, screen.width)`, and the same pattern applies to the bottom. Kotlin's `coerceIn` throws when the minimum is greater than the maximum. So when `region.left` is at or beyond `screen.width`, or `region.top` is at or beyond `screen.height`, the call throws and nothing reaches the size check. I'll split it into `coerceAtLeast(left + 1)` and then `coerceAtMost(screen.width)`, so the screen edge wins. Left is already clamped to `screen.width - 1`, so the rectangle ends up about one pixel wide. The existing check against the template size then returns an empty list, unless the template is one pixel wide. I prefer this to adding a separate bounds check, because the existing check already handles the outcome.

In the candidate scan, `out.add(x to y)` runs each time a cell's best score rises. That means a cell appears once per improvement, with stale positions alongside the newest one. The duplicates tie in the sort, and they can take up slots in `take(15)` that other cells should get. I'll key `out` by the cell key in a `LinkedHashMap`, so a better position overwrites the earlier one and insertion order stays first-seen. I'll then sort entries by `bestPerCell[it.key]` instead of recomputing the key from coordinates. The loop's `key` probably matches the old recomputed key, but that is worth confirming. Tests should cover four things: a region starting past the edge returns empty without throwing, a cell that improves twice yields one candidate at the later position, ordering follows best score, and the result never exceeds 15.